The role window test covers equipping an item only by double-tapping it in the bag, which equips the current hero. It never checks the other way in: tapping the item, opening its bag tip and pressing 装备, which should put the item on whichever role is selected in the role window. I want that path covered, so a regression that equips the wrong role, or none, gets caught.

Today the test equips with a double tap. It then takes 皮盔 off through the slot's tip, waits for it to show up in RoleBag, and asserts that RoleView no longer has it and that the hero's equip slot 2 is empty. After that it moves on to the sheet's 绝技攻击 check. Nothing drives the bag tip's 装备 button, and nothing uses a role other than 李逍遥, so equipping onto a non-default selected role is never checked.

I'll put the new steps right after 皮盔 is back in the bag, because the item is already there to reuse. The test selects 林月如 in RoleView and confirms the header reads "林月如  8级", so we know the selection really changed. Then it taps the 皮盔 grid in the bag and taps 装备 on Tip.Instance(), which needs the Tip import. I wait until RoleView shows 皮盔, then check `pl.roles.get(2)` slot 2 holds "皮盔" by item name. Checking the model and not just the view catches the case where the view refreshes but the wrong role's data changes. I'm assuming index 2 in `pl.roles` is 林月如; I still need to confirm that against the fixture.

Afterwards I switch back to 李逍遥 and see "李逍遥  12级". The rest of the test, including the sword compose and the sheet assertions, expects him selected. His helmet slot stays empty, which should not affect the 绝技攻击 +12 count. I'll also update the class comment so C3 mentions the bag tip path.